If the user starts a login and then goes back from the login screen before the server answers, the late login reply should not break the app. The app should keep running, the user should end up logged in, and the home screen should stay shown.

The risk is a race between the login reply and navigation. The login job is probably tied to the login fragment, so its success handler may try to navigate or touch views after the user has already gone back to the home screen. That could crash the app or push the wrong screen. The handler likely needs to check whether the fragment is still attached before acting. Even so, the login itself should still succeed, so that Api.instance() no longer reports a guest. This needs a look in the login fragment's reply path.

The test has to hold the reply back without any mocking trick. Holding the monitor of the fake server's "store" field should stall its handling, so I take it through ReflectionHelpers. While it is held I submit "maria"/"maria12345" and press back. After releasing it, I wait for isGuest() to turn false, then assert that HomeFragment is still the current view. That pins down the case where the app stays alive and on home while the login still takes effect.